When only a team vault is picked in the vault selector, the Snippets list still shows the personal snippets and packages, the ones in no team vault. So the list disagrees with the count the Vaults home gives for that pick. Personal snippets and packages should show only when the personal vault is picked.

Right now filterSnippets and filterPackages use their own inline rule: every item shows when the vault list is empty, and otherwise an item shows if its encryptedWith is null or is in the list. That null branch keeps personal items whatever is picked. The groups and hosts filter is moving to a rule where a null encryptedWith shows only when the personal vault is picked in the selector, so snippets and packages would drift from it and from the home count.

I'd rather not copy that check again here. I'll make VaultItemFilter's isVisible internal so these extension functions can call it, which keeps one rule for groups, hosts, snippets and packages. The doc comment has to say that no-team-vault items need the personal vault picked. A test should pick one team vault and check that a personal snippet is gone from the Snippets list while that vault's items still show.